The DocumentView class still carries several leftover divider comments of the form "// ---- from DocumentView.N.java". They point at source files that no longer exist as separate units, so they confuse anyone reading or searching the class. They also suggest a split that has no meaning in the code. The class should read as one coherent file with no stale markers, and its behaviour should stay exactly the same.

DocumentView is a single large View subclass. Between its groups of fields and methods sit marker comments naming files: "DocumentView.java", "DocumentView.2.java" through ".7.java", and then "DocumentView.java" and ".2.java" again. The repeats show that these names no longer match any real structure. Someone grepping for those file names finds nothing but these comments, and a new reader may go looking for sibling files that are not there. The markers also sit right before field declarations such as anchor, rotatedMinX, adjusting, flingStartX, dragStartY, scaleFactor, swipeStart, scale and pageSpan, so they read as section headers even though they describe nothing.

I'm simply deleting each marker line and nothing else. I'm not reordering fields or replacing the markers with descriptive section headings. That would mean judging what each block is about and moving code, which is a larger and riskier edit than the goal needs. The nearby blank lines and the Javadoc comment after flingStartX stay as they are.

Only comments go, so the compiled class is unchanged and no test needs to change. Building the project, and confirming that no such marker comments remain in the file, is enough to check the cleanup.